The player's car class is called `CarPhysics2`, a name that says nothing about what it is. Its own doc comment calls it the player's car, the key-driven twin of the opponents' `Rider`. It should carry a name that says so, so code and tests read clearly.

In this file, `TileMap` holds a private `player` field typed as `CarPhysics2`. Both `centerOnPlayer` and `setActors` take that type, and `centerOnPlayer` reads `player.sprite.posX` and `posY`. The class's doc comment already describes it as the player's car, so only the name is off. I'm renaming the type to `PlayerCar`. A wrapper or subclass would leave two names for one thing. There is no behaviour change: the map's camera centring and actor handling stay exactly as they are.

The rename has to reach every reference to the type. That means the class and its constructor, `AiDriver`'s update, handleTile, handleItem, checkPickups and checkCollisions signatures, and the cast in its corner-walking code. In `RaceCanvas` it covers the field and `createPlayerCar`. While there, I can drop the redundant `(CarPhysics2)` casts on `this.player.speed`, since the field already has that type. The tests `RaceTest` and `ChampionshipTest` cast `player` reflectively, so their imports and casts must follow. Those tests passing unchanged in substance is the check I need.